In the order logistics screen, the sub-order item code stores its text views in variables named against their layout ids. The view with id status_name sits in a variable called danju_state, and the view with id danju_state sits in one called state. That makes it easy to set the wrong text on the wrong view. Rename these so each name says what the view shows, with no change in behavior.

In the adapter that inflates moudle_order_logistics_mid_item, two TextView locals are named against their ids. The one bound to R.id.status_name is called danju_state and gets listBeanX.getStatus_name(). The one bound to R.id.danju_state is called state and gets listBeanX.getLogistic_trace().getStatus_name(). Both values come from a getStatus_name call, so the crossed names invite a slip whenever someone edits this block. I can't rename the layout ids here without touching the XML and any other code that uses those ids, which probably needs a look first. So I only rename the locals, after what each displays. The sub-order status becomes statusName and the logistic trace status becomes traceStatus.

This is a pure rename inside one method. Every findViewById call and every setText value stays the same, and so do the other views: chukudanhao, wuliugongsi, jutixinxi, listView and goods_counter. No other file needs editing. Nothing outside the method can see these locals, so no other code depends on them. To test it, I'd check that each item still shows the sub-order status in the status_name view and the trace status in the danju_state view, exactly as before.